In the routine in Particle that draws a signed number, one local variable is named sign, but it holds the sign piece first and then, inside the loop, each digit piece. The name misleads readers. The variable should be renamed so its purpose is clear, with drawing left exactly as it is.

The method draws a number from the sprite set at resourceIndex. It first draws piece 13 for a negative value or piece 11 otherwise, and moves right by that piece's width, masked with 255. Then, for each digit of the absolute value, it draws the digit's piece (character minus 48) and advances again. The same local holds the sign piece at first, then each digit piece. Calling it sign makes the loop read as if it changes the sign. It is really an index into the sprite's pieces, passed to widths and drawPiece, so I'll name it glyph.

I'm keeping one reused variable rather than splitting it into two, because I only want to fix the name, not the structure. This is purely a rename, so the drawn output must not change. A test should check that negative numbers still draw piece 13, other numbers still draw piece 11, and digits keep the same x positions.